When the drawing view is hidden and then shown again without the activity going through onResume, nothing gets drawn, because no drawing thread runs. The view should start drawing again whenever its surface comes back, whether or not onResume is called.

Right now the view creates a Thread around `runner` in its constructor and starts it in surfaceChanged once the surface has a size. When the surface is destroyed, the thread is joined and `thread` is set to null, and the comment there says onResume creates a fresh one. The trouble is that a surface can be destroyed and created again with no onResume in between, for example when the view is hidden and then shown. In that case surfaceChanged finds no thread to start, so drawing never resumes.

I'll have surfaceCreated make a new Thread from `runner` when `thread` is null, right after `runner.onSurfaceCreated`. I'm putting it here rather than in surfaceChanged because the constructor already follows the same split: create the thread first, start it once the surface has a size. The null check keeps this from replacing a thread that the constructor or onResume has already created. I also need to update the comments at the constructor and in surfaceDestroyed. A test should hide the view and show it again without onResume, then check that the thread is running and frames are drawn.